When a user changes their password from the account settings sheet, the passwords they typed are thrown away and they are sent to the separate reset-password screen instead. The change should happen in place using the typed current and new passwords, and the user should see a confirmation when it succeeds.

Right now onChangePasswordRequested in MainSettingsActions opens BelvirixEduResetPasswordActivity and passes the session token from EduClient.loadAuthInfo as the "requestresetpw" extra. The change-password sheet already collects the current and new passwords and has onSuccess and onError continuations. However, the detail container maps its callback straight to action.onConfirm(), so the typed values never reach anything. I'll give ContentAction an onChangePassword that defaults to onConfirm. The container will forward the passwords through it, and the settings panel will override it to run flSettingLayout.changePassword on an IO coroutine.

Once the change is done, the host only has to tell the user it worked. onChangePasswordRequested then shows a short Toast with setting_sconn_account_changepw_successed, and the Intent, EduClient and reset-activity imports can go. I still need to check that changePassword only invokes onSuccess, and so the host callback, after the change actually succeeds, and does so on the main thread, because a Toast raised from the IO dispatcher would probably fail. A test should pin down that the toast appears only after success and that errors reach onError without a toast.